The book summary crashes when the last allowed line ends before the "Read More" label's length, for example a one-line limit on a short first line like "Tale". Such summaries should be truncated to just the label, not crash the details screen.

Right now the listener reads the end index of line maxLine - 1 from the TextView's layout. It keeps the text from 0 up to lineEndIndex minus expandText.length, then adds a space and the label. If that line ends at index 120 and the label is 9 characters long, it keeps 111 characters. When lineEndIndex is smaller than the label length, the end argument is negative, and subSequence throws. With "Tale\n…" and a limit of one line, the first line ends near index 5, but "Read More" is 9 characters.

The smallest fix is to clamp the end index at zero with coerceAtLeast(0). That way short lines keep no characters and the result becomes " Read More". I'll update the comment to say so. A test should lay out a multi-line TextView with a short first line at a fixed width and call onGlobalLayout with maxLine 1. It should check that the text equals " Read More" and that the read-more view becomes VISIBLE.